HeightAndWeightFragment's view setup calls fragment methods through short opaque names (n0, h0, C). This makes it hard to see what it turns on, which context it uses, and which lifecycle the class-section result follows. It should use the standard, readable fragment API names, and behaviour should stay the same.

In HeightAndWeightFragment's view-creation method, three calls are opaque. n0(true) is described by its comment as enabling the options menu for the save action. h0() supplies the context for the new Preference. C() is passed as the owner when observing the class-section LiveData, which the comment says is tied to the view lifecycle. A reader has to trust the comments to know what these do. I am making the same renaming across several fragments (ExamCommentFragment, ResultDispatchFragment, StudentWiseAttSummaryFrag), so the naming here should match: setHasOptionsMenu, requireContext and getViewLifecycleOwner.

This is a rename only. The arguments, the order of the calls and the observer wiring stay the same. I need to confirm that BaseFragment resolves these names to the same methods the short names pointed to. If it does not, the file won't compile, or the calls will silently reach a different method. A requireContext call throws when no context is attached, but in onCreateView the fragment is attached. A test should check that the options menu still appears and that class-section updates stop after the view is destroyed.